UIFontDescriptor extends a base class named only `op` in package `unnamed`, and its static factories call through that name. The name says nothing about the class, which holds font attributes in a wrapped dictionary and cached fields. Anyone reading or extending the descriptor code has to open the base class to learn what it is. The base class should have a name that describes it, and every caller should use that name. Behaviour must not change.

Today UIFontDescriptor extends `op` and forwards its static factories to it. Those factories are fontDescriptorWithFontAttributes, fontDescriptorWithNameMatrix, fontDescriptorWithNameSize and preferredFontDescriptorWithTextStyle. The base class keeps the attributes in wrappedDictionary and also caches name, matrix, face, family, size and traits. A name that says this is a wrapped font descriptor tells a reader what they are dealing with. I am renaming the class and its constructors to WrappedFontDescriptor. It stays in the same package so that imports only need a one-word edit. I am not folding the base class into UIFontDescriptor. Its initWithFontAttributes builds UIFontDescriptor instances and hands them to a subclass-invocation helper. Merging the two would touch far more code than a rename does. That helper is also called through an unclear short name, `qF`, and gets a descriptive name as well.

In this file the work is the import, the extends clause and the four static forwarders. All of them are plain textual swaps, and the method bodies stay the same. Other files probably still refer to `op` or `qF`, for example other subclasses, reflection-based lookups or serialization that records class names. I need to search the whole project for those and fix them. Archives encoded with NSCoding may store the old class name, so that needs a look. A test should build descriptors through each static factory and through initWithFontAttributes. It should then check that the returned objects are UIFontDescriptor instances with the same attributes as before.